The exercise details view model and the exercise lists, adapters and add-exercises screens still refer to the exercise type from the old core model package. The exercise entity now lives with the legacy Realm database entities, so these screens should use that entity type consistently.

Right now ExerciseDetailsViewModel imports Exercise from the old core model package. It uses that type for ExerciseData.exercise and ExercisesListData.exercisesList, and both are paired with an ROInstructorModel. The same type runs through the Compose ExercisesList and ExerciseItem, ExercisesInfoAdapter, ExercisesItemsAdapter with its OnExerciseClickListener, AddExercisesFragment and AddExercisesViewModel. The exercise entity now lives under the legacy database entity package as RealmExercise. Exercise and RealmExercise are different types, so these data classes and the UI code wired to them have to move together. Otherwise lists and click callbacks would pass mismatched types between screens.

I am only swapping the import and the declared types. I add no mapping layer, because every consumer here just reads fields off the entity. Because of that, RealmExercise probably needs to expose the same members these screens use: the name, the image lookup through ImageType, and the lock state. I still need to check that. ExerciseManager and ExerciseFilterManager.applyFilterToExercises also need a look to confirm they return List<RealmExercise>. The main test is that the project compiles and that the details and list screens show the same data as before.